Checking whether a datasource already exists across the domain's profiles is unreliable. A profile with no datasources defined should count as "not found" instead of breaking the check. A match should be by the datasource's resource name, so deploy decisions about creating datasources are correct.

Today the loop over getProfiles() calls the shared readResource helper on profile/subsystem=datasources, then chains get("data-source").has(dataSourceJndiName). That depends on what readResource returns and assumes the "data-source" child is a populated object. When a profile has no datasources, that node is undefined. Calling has() on it probably either errors or behaves differently from what the check intends. I'd rather not change readResource itself, since other callers probably rely on it. Instead I'll build a non-recursive read-resource request directly, run it through domainClient.execute, and take "result" then "data-source".

I'll only iterate when that node isDefined(). For each entry I take asProperty().getName() and compare it with dataSourceJndiName. That keeps the existing rule of matching resource names the same way createDatasource addresses them, not the jndi-name attribute. One catch: a failed response has no result, so it quietly reads as "not found" for that profile. Tests should cover a profile with no datasources, a matching name, and a datasource whose jndi-name differs from its resource name.